In GoogleCalendar, the two methods that list events from the user's primary calendar store the query result in a local `events` variable only to return it on the next line. This is noise in both methods. They should return the query result directly, with behaviour unchanged.

Both event-listing methods in GoogleCalendar build the same request chain. It gets the calendar service for the user, lists "primary" with at most 255 results, sets timeMin and timeMax, orders by startTime with setSingleEvents(true), and then calls execute(). The first method also adds setQ(query). Each method puts the resulting Events into a local called `events` and returns it, with a blank line in between. The local does nothing. It is never checked or changed, so it only adds reading overhead.

I will return the execute() result directly in both methods. I am not merging the two methods into a shared helper: that would be a larger change than this cleanup calls for. The request parameters, the comment about the 255-result limit and startTime ordering, and the checked exceptions stay as they are. After the change, the `Events` import may still be needed for the return types, so I should confirm it is still used. No callers change. Existing tests, if any, should still pass, since the returned object is the same one.